Creating a new account is broken in two ways. The signup flow fails on phones where the app has no phone permission, because reading the device ID throws. Also, leaving the password empty puts focus on the email field instead of the password field. Both need fixing.

When the create-user button's validation finds txtPass empty, the current code gives txtPass the red background but then calls requestFocus on txtEmail. That looks like a copy-paste slip, so focus should go to txtPass. Further on, the code gets the TelephonyManager and calls getDeviceId directly into a final String tmDevice. The app never asks for the phone permission, so on devices that enforce it this call throws and the whole signup aborts before the API URL is fetched.

I don't want to add a runtime permission prompt just for signup. Instead I'll wrap the call in a try/catch and fall back to an empty string. Because tmDevice is final and probably captured by later inner code, I need a mutable local first and then assign the final from it. getDeviceId can also return null without throwing, and that case stays as it is today. I still need to check how the server handles an empty or null device ID. A test should confirm that signup still goes ahead when the device ID read throws, and that an empty password moves focus to the password field.